In PlayActivity, every time an image is shown, whether at first display or when the user moves to the next or previous picture, the code opens an asset stream to build the drawable and never closes it. Over a long viewing session these open streams pile up, wasting resources and risking failures once too many are open. Each asset stream opened to load a picture should be released as soon as the drawable is created, so browsing stays stable no matter how many images the user flips through.

PlayActivity builds a Drawable from an asset in three places. One is the initial display of `imgIds[currentPosition]`. The other two are the paths that advance or step back through the images, one of which indexes with `currentPosition % imgIds.length`. Each passes `getAssets().open(imgPath.toString())` straight into `Drawable.createFromStream` and keeps no reference to the stream. Nothing ever closes it, so each image switch leaks an open asset stream. With enough flipping, that becomes a real resource problem.

In each of the three spots I'll hold the stream in a local `InputStream`, pass it to `createFromStream`, and close it right after `setImageDrawable`. That needs a `java.io.InputStream` import. `createFromStream` reads the stream fully while decoding, so closing it afterwards should not affect the drawable. try-with-resources would also close the stream when decoding throws. I'm keeping the close inside the existing try/catch on `IOException` to match the current style and to keep the three call sites consistent. One gap remains: if `createFromStream` throws a runtime exception, the stream still isn't closed. I accept that for now and note it as something to tighten later, possibly by pulling the three copies into a shared loader. That would also remove the duplication.

Related cleanups in the same spirit are happening elsewhere. The banner helper destroys the old ad before replacing it, and MainActivity clears pending handler messages. Those stand on their own. For testing, the key check is that moving back and forth through many images loads each picture correctly, including wrap-around at the end of `imgIds`. Resource tracking such as StrictMode's leaked-closable detection should also report no leaked asset streams.